The network quality detection's TCP latency probe holds throwaway locals: an error entity and an end timestamp that are each used only once. The measured value and how failures are recorded should stay exactly the same. Only the code should get easier to read.

In the probe, a ConnectErrorEntity is put into a local only so it can be passed to the RaceTcpByECDHTask constructor. On a non-null result, tcpEndTime is stored only to subtract tcpStartTime from it. Neither local is read anywhere else. I'll pass a new ConnectErrorEntity() inline and compute latency as System.currentTimeMillis() - tcpStartTime in one expression. The timing window stays the same: it starts after the task is built and covers the whole execute() call. So a result within the same millisecond still gives 0, and the existing comment still holds.

The null-result debug log and the failure bookkeeping stay as they are. This goes with the other renames in the race classes. RaceWithTcp's race() becomes startRace(), so any caller of it probably needs updating too, and that still needs a look. A test should pin down that a non-null execute() result gives the elapsed latency and a null result leaves latency untouched.